In the package list, a package row that has no discount sometimes shows its description in the highlight colour used for discounted packages. This happens when the row's view is reused after showing a discounted package. Rows without a discount should always show the description in its normal colour.

Each PackageViewHolder in PackageListAdapter rebinds its RvItemPackageBinding every time a row is recycled. In the no-discount branch of onBind I hide ivFlag, tvPercent and tvDiscount. Nothing there puts tvDescription back to its normal colour, though. The discounted branch probably sets a custom text colour on tvDescription. That colour stays on the view, so when a recycled holder later binds a package without a discount, the description keeps the discount colour.

My fix is to capture tvDescription.textColors once, when the holder is constructed. At that point the view still has its colours from the layout. In the no-discount branch I then call setTextColor with that saved ColorStateList. This keeps any state-dependent colours and avoids hardcoding a colour resource that could drift from the layout. The holder is created before any bind, so the value it captures is the clean default. A test should bind a discounted package and then a non-discounted one to the same holder, and check that the description colour matches a freshly inflated row.